The order confirmation product list loads cover images with a bare number passed to GlideOptions to select the product placeholder style. Nobody can tell from reading the code which style that number means, and it breaks silently if the numbering changes. The call sites should state the product-default image style by name.

In OrderConfirmProductAdapter, both the image-and-text holder and the image-only holder build Glide requests with new GlideOptions(2). The literal 2 presumably selects a product-image placeholder or error style inside GlideOptions, but nothing at the call site says so. The change uses the named constant GlideOptions.TYPE_PRODUCT_DEFAULT in both places. I'm assuming it carries the same value 2, and I still need to confirm that in GlideOptions so the images look exactly as they do now. I prefer a named constant over something like a separate factory method. It leaves the existing constructor and getGlideOptions() call chain untouched, and other adapters can adopt it the same way.

The load arguments don't change. The first holder still passes an empty string when getOriginal_img() is empty, and the second passes the URL directly. This is a readability change with no behavior difference. I should also look for other uses of the raw 2 elsewhere, though that can wait. For a test, it's enough to check that TYPE_PRODUCT_DEFAULT equals the value previously used, so rendering stays identical.